The UI lambda classes in app.lorvolor.ui import Compose types under opaque aliases such as y2_2 and z_2. That makes signatures like AlphaLayerLambda's hard to read and review. Each type should appear under its real name so the code reads plainly.

AlphaLayerLambda imports State as y2_2 and GraphicsLayerScope as z_2. It then declares itself as (z_2) -> Unit and holds a y2_2<Float>. The behaviour is fine: invoke reads alpha.value on every call and writes it to scope.alpha, so the current value is used rather than one captured at construction. The only problem is that nobody can tell what y2_2 or z_2 are without scrolling to the imports. The same aliasing runs through sibling files like AbsoluteOffsetLambda, CardRowSwipeAction and StoredCardLoadCoroutine. I'll drop the aliases there as well, so the package is consistent.

I'll import by real name instead of renaming the aliases to something friendlier, because no name in this file clashes with these types. Behaviour stays the same, including the .toFloat() call. I'll keep that call so the only thing this change does is the naming. A compile of the package is the real check. If there is a test, it should pin that invoke picks up a changed State value on its next call.